The three Var fields at the top of the chart helper class have opaque numbered names, so readers must look up each declaration to know which call goes to Incanter's save, which to view, and which to Clojure's load-string. I want them named for what they refer to, so save, view and function are readable on their own, with behaviour unchanged.

The class holds three public static final Vars built with RT.var: incanter.core/save, incanter.core/view and clojure.core/load-string, under the names const__0, const__1 and const__2. save applies the first to the drawn chart, the params "filename" and the options; view applies the second to the chart and options; function invokes the third on the source. The numbered names carry no meaning, so each use forces a jump back to the declarations. I'll rename them saveVar, viewVar and loadStringVar, mirroring the names of the vars they resolve. Only the field names change; the namespaces, symbols, applyTo and invoke calls and argument building stay exactly as they are.

The fields are public, but the class itself has package access, so only code in the same package can reach them. I still need to search that package and any reflective or string-based lookups for the old names before renaming, since a leftover reference would fail to compile or fail at runtime. A test need not be new: existing checks that save writes a file, view returns the viewer, and function evaluates a string should pass unchanged.